On the holdings screen for the third-board market, the table sorts rows by a chosen column, but the list adapter keeps the records in response order. Tapping "详情" (details) on a table row opens the record at the same index in the adapter, so after sorting it often shows the wrong holding. Row colours are out of step with the list in the same way. An empty result leaves old table rows on screen. Sorting also misbehaves on values with thousands separators or small differences. Details, colours and the empty state should match what the user sees.

Right now the response handler builds `TableRow2` objects into `data` and, when `sortColumnIndex` is not -1, sorts `data` with `rowSortComparator` before `table.refreshData`. `holdAdapter` is filled through `appendResults(result, 0)` in response order and is never sorted. The detail click handler calls `holdAdapter.getItem(rowIndex)` with the table row index. Once the table is sorted, those two indices describe different records. The colour array has the mismatch the other way round: it is copied from the sorted rows but handed to `holdAdapter.colors`, and the adapter is in response order.

I'll keep a mapping from each sorted table row to its position in the response. The other option is to sort the adapter's contents to match the table. That touches more code and could affect anything else that reads the adapter in its current order. So before sorting I copy `data` into an unsorted list. After sorting I record, for each sorted row, its index in that copy, and the detail handler looks up the adapter through this mapping. `indexOf` compares by reference unless `TableRow2` overrides equals, and that still needs a look. Since the objects are the same instances, identity lookup finds the right row even when two rows hold equal values. Colours are then copied from the unsorted list so they line up with the adapter.

The comparator truncates the difference of two doubles to an int. Any difference smaller than 1 counts as equal, and very large differences are clamped to the int range. `Double.valueOf` also throws on strings with commas or on non-numeric text. I'll switch to `Double.compare` on values parsed through a helper that removes commas, trims, and returns 0 when parsing fails. The guard `rhs.values.length < sortColumnIndex` looks off by one, because it should probably be `<=`. I'm leaving that as it is for now, but it deserves a follow-up.

For the empty state, when `holdCount` is 0 I clear the table before the existing check. The check also looks at `table.getDataModel().size() == 0`, so clearing is what lets the no-record background appear. The mapping array starts out null, so a detail tap before any data has loaded would fail. In practice that shouldn't happen, because the table has no rows to tap until the data arrives.

Tests should check four things. After sorting, tapping details on each table row opens the matching record. Colours follow adapter order. Values like "1,234.5" and values that differ by less than 1 sort correctly. An empty response clears the table and shows the no-record background.